When a same-type question has several child parts, the blank highlighted by default on first load always comes from child 0's item list, even when another child is being shown. The default highlight should match the child currently displayed, so the right blank is selected.

When jumpSortIndex is null or empty, the current code fills it with the itemSortIndex of itemList[index] from childList[0] of sameQuesDetail[index_A]. The view being set up, though, belongs to the child picked by index_B. For the first child this works by chance. For any later child, the default sort index comes from the wrong child's items. It may not match a blank on that page at all, or it may point to the wrong one, so showBlankView, run after the 100 ms delay, highlights the wrong blank or none.

The fix is to index childList with index_B rather than the literal 0, and to update the comment to match. The cast to ChildSame and the non-null assertions stay as they are. I should check that index_B is always a valid index into childList here, and that itemList for that child has an entry at index, which initView probably passes as 0. A test should load a question whose second child is shown and check that the first blank of that child gets highlighted.